ConfigFlag2 implements ChunkEmbedding, but its accessor is named getValue rather than get, so it no longer fits the interface's contract and callers that go through the interface cannot reach the flag value. The class should expose its value through get, keeping the same per-index behaviour and return types. The doc comments that describe the branching and the out-of-range example should refer to get as well, so the documentation matches the code.

Today ConfigFlag2 overrides getValue, which switches on index. Indexes 0 through 28 have their own cases, and everything else, including 29, negatives and numbers above 29, falls to the default Boolean branch. Each branch touches FlagRegistry and a group holder, then reads a typed flag from that group's factory. The method carries @Override, so the ChunkEmbedding interface probably now declares get instead of getValue. I am renaming the method rather than keeping getValue and adding a get that delegates to it. A forwarding method would leave two entry points and leave the old name documented as the main one. Only the name changes. The switch body, the narrowing of count longs to Integer, and the Double result for index 21 all stay as they are.

The class comment, the javadoc on index, and the constructor note (new ConfigFlag2(99) returning the same Boolean as NOTIFY_TRIGGER_URIS_ON_BACKGROUNDED) all name the accessor, so each needs the new name. Other implementers of ChunkEmbedding and any direct callers of getValue probably need the same rename, and I still need to check them. A test should call get() through the interface type and confirm the boxed type for a few representative indexes: Boolean for 0, String for 1, Integer for 2, Double for 21. It should also confirm that index 99 still matches index 29.